On the thinking list screen, switching groups (or refreshing) while a page request is still in flight mixes up the list. A late response from the previous group or page gets appended to the new list. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Right after a reset, the list briefly shows data that has already been cleared. Responses should only affect the list they were requested for, and a failed page should be retried.

Today the reset branch sets pageNo to 1, sets hasMore to true and clears thinkingArrayList. It does not tell the adapter, so the ListView can still be bound to rows that no longer exist. Then it fires getThinkingList with a fresh ThinkingHandler. Every ThinkingHandler reads the shared pageNo and currentPosition fields live. When an older request finishes after the user has switched groups, its onSuccess parses feedInfoList into the new list, and its onFinish updates visibility and the load-more state as if it were current. On failure, onFailure only shows a toast. The counter that was bumped before the request stays bumped, so the failed page is never fetched again.

Rather than cancelling requests through the HTTP client, I give each handler a snapshot of pageNo and currentPosition taken when it is constructed. A handler counts as stale if the group has changed or its page is now ahead of pageNo, which is what happens after a reset to 1. Stale handlers skip onSuccess entirely. In onFinish they only call lv.onLoadMoreComplete() when they were a load-more (page > 1), so the footer does not stick. Whether that call is harmless when a newer load-more is running still needs a look. A failure flag lets onFinish roll pageNo back, but only if it still equals the handler's page, so a newer request is never undone. I also call adapter.notifyDataSetChanged() right after clearing the list. Tests should cover a slow response from the old group arriving after a switch, a reset during load-more, and a failed page 2 being requested again.